On GameLevel, several fields have names that say the wrong thing. `statusReporter` is really the sound manager. `layers` holds the teams of units, `units` holds planets, and `engine` is the camera. Code that reads these fields, such as Explosion, is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In Explosion, the game level is passed in as p2. The code calls `p2.statusReporter.playSound(...)` to pick the explosion sound. It then walks `p2.layers`, where each element is a list of Unit soldiers, to spread the blast force. GameLevel's own doc comment says "layers holds WeaponTypes of Units, units holds Planets". So the field names clearly don't match their contents. I'm renaming `statusReporter` to `soundManager`, `layers` to `teams`, `units` to `planets` and `engine` to `camera`, because those match what each field holds.

Every reader has to change at the same time, or the build breaks. That includes Projectile, Enemy, WheelScene, MenuController, and probably other places I still need to search for. I'll also update the GameLevel doc comment. The work is purely mechanical: same sounds, same iteration order, same null checks in cleanup. A successful compile plus a quick play that triggers explosions and projectile hits should confirm nothing changed.